The podcast episode screen gets out of step with the audio and cache services. When another podcast's player moves on to its next track, this screen jumps to that track index. A finished download can store another episode's playback position. A saved position is cut short when it is restored before the seek bar knows the new episode's length. The Delete menu item follows the "downloadable" setting instead of whether the current remote episode is really cached. Some cache broadcasts are ignored. The screen should only follow its own playlist, restore and save positions correctly, and leave no service binding open after it stops.

The screen listens to two services. The audio service sends TRACK_CHANGED with a track index. Today the receiver calls showTrack whenever that index differs from trackIndex, without asking which playlist the service is playing. If the user starts another podcast, which is a separate activity sharing the same service, this screen follows that podcast's track numbers and shows the wrong episode. The DOWNLOADED handler has the same blind spot. It reads audioService.getPosition() whenever audioService is non-null and stores that position for the item that just finished downloading. If the service is on a different playlist or track, the item gets the wrong position. I will guard both paths with playlist.isSamePlaylist(audioService.getPlaylist()). The download path also needs audioService.currentIndex == trackIndex. TRACK_CHANGED gets null checks on audioService and playlist as well.

In showTrack, updateCacheProgress runs before seekBar.setMax is set from the new item's duration. The comments say the stored priority is a position in milliseconds that goes straight onto the seek bar. A position beyond the previous track's max is therefore clipped. The simplest fix is ordering: restore the position after setMax, with a short comment so nobody moves it back.

The Delete item currently uses audioDownloadable != false. That describes a setting, not the item. A cached remote episode cannot be deleted when the flag is off, and whether the item is remote does not come into it at all. I will base visibility on currentItem != null, currentItem.isRemote(), and cacheService.isItemReady for the current path. I will change it both where the menu is first prepared and in the later refresh, so the two cannot disagree. The neighbouring items I leave on their existing conditions.

On lifecycle, onStop unbinds only when audioServiceBound or cacheServiceBound is true. If the activity stops after bindService was called but before onServiceConnected arrives, the connection is never unbound. The flags also look as though a bind is still pending. Unbinding when either the bound flag or the requested flag is set covers that window, and the flags are reset afterwards. Separately, the play branch calls cacheService.setItemPriority while cacheService may still be null for the same reason, so that call gets a null check. Playback itself still starts.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so those updates never reach the screen. I am adding them to the filter. I still need to confirm that the receiver has branches that react to both actions sensibly, and does not fall through to some default. The sibling episode activities for the other podcasts carry the same bugs in their own naming, so they need the same set of changes to keep behaviour uniform.

For tests, the key case has two podcast screens open. Starting another podcast through its context menu and letting the service advance its currentIndex must leave this screen's title unchanged. The download-then-play-local-copy helper should take the expected episode URL explicitly, so it checks the right item. Further cases worth pinning are these: a restored position longer than the previous track survives; Delete shows exactly for a ready remote item; a download finishing while another playlist plays does not overwrite the stored position; and stopping right after onStart does not leave a binding behind.